Scripts run through the servlet always answer as plain `<item>` elements. OData scripts cannot produce Atom, JSON or service documents, and an OData request that fails gets a non-OData error body. A status code the script puts in `_response` is ignored. `rsbGetInfo` resolves to no operation. `_settings` values are not kept with the script folder. API request logs set by the script go nowhere.

Web runs should answer in the OData format the request chose, including its errors. They should honour the script's status code, support `rsbGetInfo`, persist settings, and emit the request log.

Right now the servlet builds a WebSession with an operation factory whose createInstance returns null for every name. It runs the script into a byte buffer and copies headers and body out. Nothing between the run and the HTTP response knows about OData. Rows, the end of the document and errors all go through the base ResponseWriter, which writes item elements. The status in `_response` is never read. Anything stored in the `appSetAPIRequestLogs` variable is dropped.

The missing piece is a writer that sits between the run and the formatters. The OData formatter is not known when the request arrives. ODataService decides it during the run and records it in context.state.format. So I will make a WebWriter subclass of ResponseWriter that resolves its formatter lazily through FormatterRegistry.forName the first time a row, an error or the end comes through. It calls applyRequestHeaders once, when the formatter is created. After that it forwards rows to writeEntity, errors to reportError, and the end to processRequest before the base end. When forName returns null, every call falls back to super, so ordinary scripts keep their item output. I considered picking a formatter in the servlet up front, but the servlet would have to duplicate ODataService's choice. The formatters already take a ScriptContext now that ODataAtomWriter has moved off WebContext.

The awkward edge is an OData request that fails before ODataService chooses a format. Its state.format is null, so the error would come out as an item element. For errors only, I treat a present `odata:restrictcolumns` parameter as the sign of an OData request and fall back to `odata_json`, the default. Rows and the end never take that path.

Around the run, I set the writer on the context and call processUse a second time with false. What the flag changes still needs a look against Session before I rely on it. After the script runs, I read `statuscode` from `_response` and set it, but only if nothing is committed yet. If `appSetAPIRequestLogs` holds a LogRequestCallback, I print one `api` line of its name=value pairs.

WebSession also points the settings service at the folder, so `_settings` lives in that folder's settings.properties. The factory returns a GetInfoOperation for `rsbGetInfo`, matched case-insensitively.

Tests should pin these down:
- an OData GET gets the chosen serialization and content type;
- a non-OData script still gets item elements;
- an early failure carrying `odata:restrictcolumns` returns a JSON OData error;
- a script-set status code reaches the client;
- `rsbGetInfo` resolves in any letter case;
- the api log line lists the callback's values.